The observer callback for the group colour drawer will no longer fit the code around it. The group view model and the fragment are to use typed events and a new brightness controller, and this handler returns Any, calls the light-count formatter as a member of the fragment, and passes named arguments to the analytics call. The group settings screen should build again and react to each event exactly as it does today.

GroupEventHandler is a Lambda with arity 1 that switches on kind, casts p1 to the type that branch expects, and calls back into GroupSettingsFragment. Every branch already ends in Unit, so declaring it as Lambda<Any> and Function1<Any?, Any> only fights the observer plumbing. That plumbing probably expects a Unit-returning function once the view model's live events carry concrete payloads such as Pair<ColorSettingDataModel, ValneRiaSet> and Unit. I am narrowing the supertypes and the return type of invoke to Unit and leaving the when body alone. The casts still throw ClassCastException, or NullPointerException for a null in a non-null cast, as the doc comment says.

Three call sites need to change. formatLightCount probably no longer resolves as a member call on the fragment, so I call it as GroupSettingsFragment.formatLightCount(fragment, accessorySet) in both colour-data branches. I still need to confirm it is declared that way. The logPresetColor call uses the names colorCode, source, mode and pickerType, which probably do not match the callee, or it is declared where named arguments are not allowed. Passing positional arguments in the same order keeps the values "home" and "group" where they were. A test should check that each kind still reaches the same fragment method with the same arguments, including the formatted light count. It should also check that the preset-colour analytics event still carries the colour code, "home", "group" and the picker type in that order.